A fragment built on KBaseFragment with no view model crashes while it is being set up. The dialog-visibility observation runs even when viewModel is null and dereferences it. Fragments without a view model should start cleanly, and those with one should behave as before.

During setup, KBaseFragment already checks `viewModel != null` before observing errorMessage and loading. The observation of `viewModel.dialogVisible`, which calls onBackPressedEvent on any posted value, sits after that block instead of inside it. So when viewModel is null, that statement throws a NullPointerException before the RxBus FinishLoginActivityEvent subscription is made. The fix is to move the dialogVisible observation into the existing null check, beside the other observers, and carry its comment along. The alternative is a second null check around the one statement. That would work, but it splits the view-model wiring across two guards for no gain.

With a non-null view model the behaviour does not change, because true and false still trigger the back-press event. The disposable subscription stays outside the guard, so it is still made when viewModel is null. A test should create a fragment with a null view model and confirm that setup completes and the RxBus subscription exists. It should also confirm that posting to dialogVisible still calls onBackPressedEvent when a view model is present.